In Illustrate1Procedure, the two chat-message calls wrap their boolean argument in needless parentheses, as in `(false)`. This clutters otherwise simple code. The calls should pass the literal plainly. Message text, message order and the server-side guard must stay exactly as they are.

Today the procedure checks twice that the entity is a Player whose level is not client-side, using `!_player.f_19853_.m_5776_()`. Each time it sends one TextComponent through `m_5661_`: first the thanks with the feedback group number, then the usage instructions. Both calls pass `(false)` as the second argument. The parentheses change nothing, since the value is the same literal either way. They only add noise and make the boolean look like a computed expression. The comment says the order must be kept so the thanks appears first.

I'm only dropping the parentheses to make it `false`. I'm not merging the two guarded ifs into one block, though that would be tidier. That is a structural change, and the comment deliberately keeps them in order. The strings, the guard and the order stay untouched, so behaviour is identical. No test is needed beyond confirming the code still compiles and both messages still arrive in the same order.